The home screen click handler and the fragments around it call fragment helpers with short, unclear names such as N(), M(), n(), S() and T(). Nobody can tell at a glance which one returns a context, which returns the hosting activity, which looks up a string and which launches an intent. This makes every change to the click paths for notification access, ads, the store page, sharing and the app-settings screen risky. I want these call sites to use the ordinary, well-known Fragment methods, with behaviour left exactly as it is, so the code is readable and easy to review.

Today HomeClickListener switches on an action index. Case 0 reads the enabled notification listeners through a context from fragment.N(), shows an interstitial with fragment.M(), and falls back to showNotificationAccessPrompt(fragment.N()). Case 1 also shows the interstitial with fragment.M(). The store case launches a market: intent through fragment.S(...) and retries over https on ActivityNotFoundException. The share case builds its subject from fragment.n(R.string.share_subject) and launches with fragment.S(intent). The default case opens the app-details settings screen with fragment.T(99, intent2). Each of these works, but the names give no hint of what they do.

The real problem is readability. From how they are used, N() hands out a Context, and the HomeFragment comment "Throws if the fragment is no longer attached" points to the requireContext() contract. M() is passed where an Activity is needed. n() takes a string resource. S() and T() start activities, without and with a result. I plan to replace each one with the standard Fragment method it stands for: requireContext(), requireActivity(), getString(), startActivity() and startActivityForResult(). I still need to check on q_2 that these resolve to the same framework methods and that nothing overrides them with different behaviour.

I could add descriptive wrappers on the base class instead. That would only add a second layer of names on top of an API that every Android reader already knows. Calling the framework methods directly is the smallest change that makes the intent plain. I am not touching the surrounding logic: the clickCount reset, re-reading AdUnitIds.interstitialAd before attaching the callback, and the market-to-https fallback all stay as they are.

The T() call needs care. It takes the request code first and the intent second, while startActivityForResult takes the intent first and the code second. If I flip them wrongly the code will not compile, but I still need to keep 99 as the code, because HomeFragment's onActivityResult branches on requestCode == 99 to re-check storage permissions. In that same default case the context comes from fragment.h() and is null-checked before getPackageName(). That nullable lookup has a different contract from requireContext(), so I will leave it alone rather than turn a tolerated null into a throw. The same goes for fragment.k() in MediaActionClickListener, which appears to return the layout inflater. I am not renaming it here.

The same substitution has to happen everywhere these helpers are called. In HomeFragment that covers the rationale toast and permission requests, requestStoragePermissions, the onActivityResult re-check and showPermissionSnackbar. It also covers the context lookups in MediaActionClickListener, the PreferenceStore lazy in VideoFragment, and HomeComponentFactory, whose doc comment mentions N() and should now say requireContext(). Other callers probably exist in files I have not opened yet, so I will search for the remaining uses.

Since behaviour should not change, tests should pin down what each click still does. The settings action should start an APPLICATION_DETAILS_SETTINGS intent with request code 99 and a package: URI. The share action should send text/plain with the share_subject string as the subject. The store action should fall back to the https URL when no market handler exists. Case 0 should show the access prompt when enabled_notification_listeners is null. The permission path should still go through request code 1 below TIRAMISU.